Several draw and update methods create a local variable that just holds `this` and then read fields through it. In the Actor emote-icon drawing, a local `actor` is set to `this` and the code mixes bare field names with `actor.` lookups. The same pattern appears elsewhere, with names like `m`, `character`, `character2`, `gate` and `menuDialog`. It adds noise and makes readers wonder whether a different object is involved. The code should refer to the current object directly, with the drawing behaviour staying exactly as it is now.

In the emote block of Actor's draw path, `Actor actor = this;` is assigned just before two `labelSlot99.drawFrame` calls. Those calls take their frame, x and y from `spriteOffsets[actor.spriteIndex]`, `actor.posX`, `actor.posY` and `actor.phase`. The first check reads a bare `emoteState == 1` and the second reads `actor.emoteState == 2`. Both refer to the same field on the same object, but the mix suggests a difference that doesn't exist. The alias is never reassigned and never escapes, so it has no purpose.

The smallest faithful fix is to drop the alias and write `this.` in each place it appears. I could strip the qualifier entirely, but `this.` keeps every expression token-for-token parallel to what it replaces, which makes review a simple substitution check. The same method also aliases `g` as `w`. That is a parameter alias, not a self alias, so I leave it alone. The explanatory comment about spriteOffsets columns [3] and [4] and the emote frame timing still holds and stays. Nothing else in the class should depend on the local, since it is block-scoped.

The same pattern needs the same treatment in Monster, GateObject and MenuDialog. In Monster's death handling there is a `character == null` check that becomes `this == null`. It is trivially false, but replacing it keeps behaviour identical, and removing it is a separate decision. There are no tricky edge cases because the alias always equals `this`. A test should show that emoteState 1 and 2 still draw the same frame indices at the same coordinates for a given spriteIndex, phase and frameCounter. Probably a compile plus a quick visual check of emote icons is enough.